The followers screen overrides its lifecycle and list-paging hooks under short, unclear method names (e, o0, m0, n0, j0, q, and layout-manager calls e, j, H) rather than the standard Fragment and RecyclerView names. The code is therefore hard to read and probably does not hook into the real callbacks. Saving state, stopping the refresh timer on pause, detach and destroy, restarting it on resume, and loading more followers when the user scrolls to the end should all run through the normal framework methods. Sibling list screens need the same fix.

Today the followers fragment marks several methods with @Override. e(Bundle) writes LAST_TIMESTAMP and CHANNEL_ID into the bundle. o0 restarts polling when the current tab is 2 or 24. m0, n0 and j0 each cancel the timer. None of these names matches the Fragment lifecycle API as normally written, so the framework probably never calls them, or they fail to build against it. The scroll listener reads three counts through layoutManager.e(), j() and H(), and both adapters receive q() as their context. I can't vouch for what any of these short names resolve to. I will map them onto onSaveInstanceState, onResume, onDetach, onPause, onDestroy, getActivity, getChildCount, getItemCount and findFirstVisibleItemPosition.

I want a straight rename to the standard names, with each body kept as it is. I could pass the existing activity field to the adapters, since the layout manager already uses it. But getActivity() keeps the meaning of the current argument and avoids changing what the adapters hold. Each override still calls its super method with the same placement: after the work in onResume, onPause, onDetach and onDestroy, and first in onSaveInstanceState.

One edge case concerns the scroll listener. firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The labels are crossed, but the check only compares their sum against totalItemCount, so the load-more threshold comes out the same either way. The dy > 0 guard and the isLoading flag still stop repeated placeholders. The timer can be cancelled by onPause, onDetach and onDestroy in one teardown, and the existing comment says that repeat is harmless. onResume still restarts polling only on tabs 2 or 24.

The same renames are needed in the visitors, following and loved-by fragments. They also need addOnScrollListener and onScrolled, plus onCreateView and onAttach where those carry short names. The scroll-count assignments in each should get a second look. Tests should check that onSaveInstanceState stores both keys and that pausing, detaching or destroying cancels the timer. They should also check that resume restarts polling only on the two tabs, and that a downward scroll reaching the end triggers one load while an upward or zero scroll triggers none.